The generated binding classes provide convenience methods, the inflate and bind overloads without a component argument. These methods look up the default data binding component and then throw it away, passing null in its place. An app that registers a default component therefore never gets it on bindings created this way, so binding adapters that need the component fail or misbehave. These shortcuts should use the registered default component, as their names suggest.

Right now the short overloads of inflate (with and without root/attachToRoot) and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement and discard the result. They then forward null to the overload that takes a component. The comment in the three-argument inflate even says this outright. So the default component set on DataBindingUtil is ignored on every path except the explicit one. The fix is to pass the fetched value straight through as the component argument, so each shortcut behaves like calling the full overload with the default component.

I am keeping the delegation structure as it is. The single-argument inflate still goes through the two-argument overload, and the stale comment about discarding the component goes away. The comment about a null parent stays, though probably no longer accurate wording now that null is not literal there. When no default component is set, getDefaultComponent presumably returns null, so behaviour is unchanged for apps without one. The same pattern appears in every generated binding, including ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding and the rest, so all of them need the same edit. A test should set a default component and then check that bindings from inflate(inflater), inflate(inflater, root, attach) and bind(view) receive it.